In the cart screen, ticking a merchant's checkbox in a list row marks the merchant but leaves its items unticked, so the total does not include that merchant's goods. The floating merchant checkbox also fails when the cart is empty, and it can point past the end of the list after items are deleted. The merchant checkbox should select all of the merchant's items, and these cases should not break.

The adapter's merchant checkbox handler sets the check flag on lists.get(position), then calls notifyDataSetChanged and getTotal. It never touches that merchant's items. The total is probably computed from the per-item flags, so it stays unchanged. The floating checkbox handler above already cascades cbName's state to every item of lists.get(mCurrentPosition). I'll make the row handler do the same, looping over lists.get(position).getList() and setting each CarItemBean. I'm keeping this local to the listener rather than extracting a shared helper, so the existing structure stays as it is.

The floating handler relies on lists having at least one entry. With an empty cart, lists.get(mCurrentPosition) throws, so it should simply return when lists.size() is 0. The delete path removes items and possibly whole merchants. After that, mCurrentPosition can be at or past lists.size(), so I'll clamp it to max(0, size-1) before refreshing. A test should open the cart with two products and click the first row's cb_name. It should then assert that tv_pay_money shows 39.90 before moving on to the existing select-all check of 215.90.